The FAQ screen's contact grid is wrong once there are more than two contact items: rows overlap, so contacts are repeated and some never appear, and tile heights get mixed up between rows. Each contact should show exactly once, two per row, in order.

The row loop runs index over 0 until contactItems.size / 2 and each row reads the items at index and index + 1. With the two placeholders that gives one row covering both, which looks right, but with four loaded items it produces rows for index 0 and 1, showing items 0 and 1 and then 1 and 2, so item 1 is duplicated and item 3 is never drawn. The same overlap hits itemHeights: the second tile's size callback writes to index + 1, which is the slot the next row's first tile also writes to, as the existing comment admits.

Keeping the pair reads and stepping the loop by two over the full size makes index the first item of each pair, so rows no longer overlap and each height slot has one writer. I update both comments to match. For an odd count the last row starts at size - 1; I still need to check that nextItem is read without going out of bounds there, since the second tile only appears when nextItem is non-null or the row is a placeholder. A test should pin four and five items to two and three rows with every contact shown once.